When a PDF download finishes, the app reacts to the first "download complete" broadcast it sees. Any download in the system can send that broadcast, and so can a download that failed or was cancelled. So the app can dismiss its progress dialog and offer to open a file that is not there, or is only partly there, just because something else finished first. The app should wait for its own download to end. It should offer the saved file only when that download actually succeeded. If the download failed, it should tell the user "Download failed" and not offer the file.

Right now PdfDownloader calls DownloadManager.enqueue(request) and throws away the id it returns. It then registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver's onReceive dismisses progressDialog if it is showing, calls openFile(), and unregisters itself on the stored context. The comment says this broadcast fires for every DownloadManager download, whatever the outcome. So the first completion anywhere on the device triggers the "saved" dialog. That includes another app's download, or our own request failing. This is the bug.

My fix is to keep the enqueue result in a new field, downloadId. The receiver first compares the intent's EXTRA_DOWNLOAD_ID against it. If they don't match, it returns without doing anything, so the dialog stays up and the receiver stays registered. I could instead filter by the request's URI or wait for the file to appear on disk, but the id is what the broadcast carries, so it is the direct match. For the outcome I query DownloadManager with setFilterById(downloadId) and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. A null cursor or an empty one (for example, a download that was removed) also counts as failure. I close the cursor in every case.

On failure I dismiss the dialog, show a "Download failed" toast, and unregister, so a later broadcast can't reopen anything. On success the old path stays: openFile() and then unregister. One thing to watch: the id check runs before the dismiss, so a foreign broadcast must not touch the dialog. The missing extra defaults to -1, which should never equal a real id.

The tests have to change too. They currently send a bare ACTION_DOWNLOAD_COMPLETE, which will now be ignored. Each test must set the shadow request's status and put its id in the intent; this applies to the success path in both the downloads test and the fees test. A new test should pin two things. First, a broadcast carrying a different id leaves the same progress dialog showing. Second, a STATUS_FAILED broadcast for our id dismisses that dialog without opening a new one, and the latest toast reads "Download failed".